Playback errors are represented by more than one type. The picture-in-picture error path casts its error to MediaException, while the main player's retry path carries a CacheMapCodec. Errors should be modelled by a single, clearly named playback exception type, so that every error path shows a consistent message and unexpected error objects do not fail the cast.

In TaskRunnable, case 7 handles a playback failure for PipPlayerActivity. It hides bufferProgressBar, casts the argument to MediaException to build the toast text, shows the toast and calls handlePlaybackError. Meanwhile RetryRunnable stores its error as CacheMapCodec, a name that says nothing about playback failures. The error object reaching these handlers probably originates from a shared player callback. If that source produces one type while a handler casts to another, case 7 risks a ClassCastException just when it should be reporting an error.

I am standardising on one type, app.media.PlaybackException, and using it in both the cast here and the RetryRunnable field and constructor. The import changes, but the toast text and the handlePlaybackError call stay the same. Every place that raises or passes these errors has to move over as well. I still need to find any remaining uses of MediaException or CacheMapCodec. A test should send a PlaybackException through case 7 and confirm that the toast shows its message and that handlePlaybackError runs.